The Bluetooth device manager's handler and its test-injection methods identify messages from the Bluetooth connection service by raw integers such as 100001002, copied by hand from private constants in the service. Nothing keeps the two sides in step. If the service ever renumbers a message, the manager will quietly stop parsing measurement data or reacting to connection events, and no compiler error will warn anyone. The message codes should have a single source of truth that both classes share. Behaviour should stay the same for users.

Today the switch in the handler in Device_bluetooth_do matches on literal values. 100001001 is the state change, 100001002 is received data, which goes to doReadSurvey, 100001004 is the connected device name, and 100001005 is a toast. The two test helpers that inject a REC line or an NMEA 0183 sentence also post 100001002 through obtainMessage. These numbers are duplicates of MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST in Device_bluetooth_service. Those constants are private, which is probably why the literals were copied here in the first place.

One option is to define matching constants inside the manager. That still leaves two definitions that can drift apart. I would rather make the service's four constants public and refer to them by name everywhere in the manager, including both test injectors, so they keep going down the same path as real received data. The STATE_* constants in the service are already public, so this matches how that class exposes other values. The values themselves do not change, so any other code that still uses the literals keeps working. It is probably worth searching the project for other copies of these numbers and switching them over too.

There is no change in behaviour to pin down here. A useful test feeds a known NMEA sentence through TestDoSendNmea0183 and checks that it reaches doReadSurvey when the outer interface is Bluetooth. A second check confirms that a device-name message still stores strBluetoothConnectedDeviceName.